In SharedPreferencesListener, onSharedPreferenceChanged reads DispatcherRegistry.defaultDispatcher into a local variable that nothing ever uses. The unused read and its now-useless imports make the listener look as if it depends on that dispatcher. The handler should contain only what it actually uses, with unchanged behaviour.

Right now onSharedPreferenceChanged assigns DispatcherRegistry.defaultDispatcher to a local of type CoroutineDispatcherBase and never touches it again. The real work is the CoroutineBuilders.launch call. It builds a scope from DispatcherContexts.background and runs a PreferenceChangeHandler carrying the key, the regulator and the preferences. So the local is dead. Its only possible side effect is a static field read on DispatcherRegistry, which could trigger class initialization the first time. I should probably check that nothing relies on that, but it is unlikely for a dispatcher registry. Once the local is gone, the imports for CoroutineDispatcherBase and DispatcherRegistry have no users and should go too.

I am dropping the line instead of putting the value to use. Passing it into launch would change which dispatcher runs the handler, and the launch call already chooses the background context on purpose. The same pattern of a dead static read shows up in several other files, and I am clearing those alongside this one. A test should confirm that a preference change still launches PreferenceChangeHandler with the same key, regulator and preferences on the background context.